The home use cases declare their return type as an unclear `g_2` from `hi`, and this one extends a `base.UseCase`. Other use cases import base classes from different packages (`ta.c_2`, `oi.g_2`). The use cases should all state plainly that they return an RxJava `Single` and share one UseCase base.

GetCategoryListUseCase extends `base.UseCase` and uses `hi.g_2` as its result type, both in the generic argument and in `buildUseCaseObservable`. The method only forwards `params.getCategoriesRequest` to `searchRepository.getCategoryList`. Its sibling use cases mix import sources. Some use `base.UseCase` with `hi.g_2`, and others use `ta.c_2` with `oi.g_2`. So one concept reaches the code through several opaque names, and a reader cannot tell what the stream type is.

My plan is to import `io.reactivex.Single` and `ta.UseCase` and spell `Single<GetCategoriesResponse>` in both places. I am changing types only. The repository call and Params stay as they are, so behaviour should not change. The sibling use cases need the same edit so they agree. I still need to check that `SearchRepository.getCategoryList` actually declares `Single`, otherwise the override will not compile. A compile check, plus a test that the repository's `Single` comes back unchanged, would lock this in.